Several of our Robolectric UI tests each carry their own private copy of the same helper for tapping a row in a list, and some also copy a helper that digs the inner list out of a pull-to-refresh view. The copies have drifted in name (one is called tap, others click) and in signature, and one test even inlines the call by hand. We want one shared way, on the common test base, to tap a row of a list or grid and to fetch that inner list, and every test should use it. This cuts the duplication and keeps future tests consistent.

Right now HomeMainHotActivityTest has a private static tap(ListView, int) that calls performItemClick on the list, passing the view the adapter builds for that position plus the position as both position and id. GongZhongListTest and TradeareaTest each have a private click(ListView, int) with the same body, plus a private list(Activity, int) that finds the given id and then android.R.id.list inside it. OlderScreensTest has a click over AdapterView<?> that casts the list to ViewGroup before asking the adapter for a view. SpeakListActivityTest writes performItemClick inline, and AppTest's own menu-selection helper does the same inline call. So there are six copies of one line of behaviour under three shapes.

The fix is to put a public static click(AdapterView<?> list, int position) and a public static list(Activity screen, int id) on AppTest, which all these tests already extend, and delete the private copies. I pick AdapterView<?> rather than ListView for the parameter because OlderScreensTest already taps GridView-style adapters through the wider type, and ListView call sites still fit it. AdapterView is itself a ViewGroup, so the ViewGroup cast that OlderScreensTest does is not needed; getView can take the list straight away. I keep the name click rather than tap because more call sites already use it, and then rename the calls in HomeMainHotActivityTest: openSecond, the category-switching test, the city-change case and the paging test all switch from tap to click with the same arguments.

Something to watch: a public static method in the base class combined with a leftover private static method of the same name in a subclass would either be rejected by the compiler, when the signature is the same, or quietly win overload resolution, when its parameter is narrower, so every private copy has to go. OlderScreensTest's copy has the same AdapterView<?> signature, so leaving it would stop that class compiling. Removing the copies also leaves imports unused: android.app.Activity in GongZhongListTest and TradeareaTest, and ViewGroup and AdapterView in OlderScreensTest. AppTest needs an AdapterView import, and it probably already imports Activity for its other helpers, but that needs a check. It is also worth searching the other test files for more inline performItemClick calls.

Behaviour must stay exactly the same. Each call still builds a fresh row view with a null convertView and passes the same position and id, so listeners see the same arguments as before. The only semantic difference is OlderScreensTest losing its cast, and since getView takes a ViewGroup parent and every AdapterView is one, nothing changes there.

No new test is needed. The existing suites are the check: HomeMainHotActivityTest's category flow (open the first category, see three second-level items, switch to 休闲娱乐 and see KTV, open 川菜 and see the no-merchant view), plus GongZhongList, Tradearea, SpeakList and OlderScreens, should all compile and pass unchanged with the shared helpers.